Editing a record that has no dates set should leave its date fields exactly as they were. Today, if a record's purchase or service dates are empty, as they are when a record is added without dates, saving an edit to an unrelated field such as the name probably changes what those empty dates are stored as. Users expect an edit to touch only the field they changed. The test for unchanged fields should also cover such a record.

In DataSourceUtils, text for a date field becomes an SCalendarValue only when DateTimeUtils.localStringToDate accepts it. Otherwise it becomes a plain SValue, so that text which is not a date of the field's form stays text. Empty text probably does not parse, so an empty date falls into the text branch. When the form submits a record whose dates are empty, those fields are likely stored with a different kind of value than the record had before. I am making empty text an empty date instead. I am not changing the parser, because "no date" is a distinct case from "not a date": real non-date text should still stay text.

The existing test anEditedRecordKeepsTheFieldsNotChanged only edits the Forklift row. That row presumably has its dates filled in, so it never hits this path. I want the same check to run on a record with empty Purchased, ServiceStart and ServiceEnd fields and an empty Location. I am putting the per-record steps into a helper, edit(index, name, field, text). It opens the list, waits for the expected row count, clicks Edit on that row, and checks the Name shown in the form. It then changes one field and compares the whole record before and after.

The test adds a Welder record through DataSourceManager.add, stored the way Add keeps it when no dates are given. The list then holds four rows, so the wait for three rows becomes a wait for four, and Welder sits at index 3. It edits Forklift's Quantity first, goes back and idles the looper, then renames Welder to "Welder MIG". The comparison must still show every other field identical, including the empty dates.